When the app goes to the background while the send-to-mobile confirmation dialog is showing and then comes back to the same dialog without it being recreated, the dialog no longer times out. It stays open indefinitely. It should still close when its original time limit runs out.

Right now onSaveInstanceState records the elapsed time under DURING_TIME and then calls handler.removeCallbacksAndMessages(null). That way the outgoing instance never fires the timeout, and a recreated instance can repost only what remains. But onSaveInstanceState also runs when the fragment is only stopped and later restarted as the same instance. In that case nothing posts doSendToMobileTO again, so the timeout is lost. Reposting from onCreateDialog would not help, because that does not run again for a surviving instance.

I'll set a flag when the callbacks are removed. In onStart, if the flag is set, I clear it and post doSendToMobileTO with TIME_OUT minus (now − startTime + duringTime), the same elapsed formula the save step uses. A recreated instance starts with the flag false, so it shouldn't double-post. If the time has already run out, the delay is negative and the callback should run right away. A test should cover a save followed by onStart on the same instance firing after the remaining time, and a fresh instance posting only once.